A wide composable button is reached through `l2.RoomTransactions.saveTransaction`. That name points to persistence code, not to a UI element, so readers of the screens that use it are misled. It should be reachable under a clear button-oriented name in the buttons area. Call sites and recomposition should behave exactly as they do now.

`ContentInvoker` is the recomposition lambda that replays a button call. It captures the text, click action, modifier, container and content colors, and the enabled flag, and forwards them to `l2.RoomTransactions.saveTransaction`. It also passes the composer, the changed flags from `updateChangedFlags(this.$$changed | 1)`, and `$$dirty`. Its doc comment names `saveTransaction` as well. The function clearly draws a button, yet it lives under a class named for database transactions. I want to move it to `app.buttons.Buttons.WideButton`, keeping the exact same parameter order and the trailing composer, flags and default-mask arguments. A mismatch there would silently change which defaults apply.

Wrapping the old function would leave the misleading name in use, so I am renaming outright. Every caller has to move in the same step. `ScreenContent` passes null for the modifier with mask 4, and the invoker must stay in step with it. Other callers probably exist and still need a look. A test should confirm that the button renders and recomposes with the same text, colors and enabled state as before.